The favourites code passes a bare number, 2, as the channel type when it writes seeded favourite channels to the database and when it reads the favourites list back. This is hard to read and easy to get wrong. The favourite type should be referred to by a clear, named value.

Right now this fragment seeds the favourite channels on first run. It builds a ChannelInfo from each home item and calls dbHelper.addChannel(channel, 2), then sets the "init_fav_channel" preference. Afterwards it rebuilds mFavChannelList with dbHelper.queryChannel(null, 2). The literal 2 has no meaning on its own, and the write and the read only agree because both places happen to type the same digit. I want both calls to use a named constant on DBHelper, CHANNEL_TYPE_FAVORITE. I'm putting it there rather than in this fragment because DBHelper is what interprets the type, and other callers can then share it.

The constant has to hold exactly 2. Rows already stored with type 2 must still come back from the query, so this is a readability change and should not change behaviour. DBHelper probably has to gain the constant if it doesn't have one yet. I should also look for other callers that pass 2, or some other bare type number, to addChannel or queryChannel. A test should check that after seeding, queryChannel with the favourite constant returns the seeded channels.